The database migration code calls an unclearly named method, `j`, to run its SQL, and the database implementation class uses similarly opaque names. This code should use the standard Room and SupportSQLite API so that it builds against those libraries, reads clearly, and upgrades from schema 18 to 19 as intended.

Today the 18→19 migration runs two statements through `db.j(...)`. The first adds a nullable `heroIconSquare` TEXT column to `DiscoveryGame`. The second adds `nativeVibration` as INTEGER NOT NULL DEFAULT 0, and the comment says that default is what lets existing rows read 0. `db` is a `SupportSQLiteDatabase`, and `j` is unclear: it is not a method that interface declares. The interface's method for running a statement that returns no rows is `execSQL`, so I switch to that. I keep the SQL text, the statement order and the final `callback.onPostMigrate(db)` exactly as they are. I could add a small extension or alias named `j` and leave the call sites alone, but that would keep the unclear name and hide what each call does.

The same rename is needed across the other auto-migrations (10→11, 12→13, 13→14, 14→15, 15→16, 17→18) and in `AppDatabase_Impl`. There the imports, the `InvalidationTracker` return type, the `openHelper.writableDatabase` access and the `DELETE` calls in `clearAllTables` all need the real Room names. I should also check any other generated classes the project has. A migration test from 18 to 19 should confirm two things: existing `DiscoveryGame` rows end with `heroIconSquare` NULL and `nativeVibration` 0, and Room's schema validation passes afterward.